In MultiTouchState, the local variable `onlyAction` holds the id of the pointer that the current pointer-down or pointer-up event applies to. The name says nothing of that, so each comparison against it is hard to read and easy to misuse. The variable should be renamed so that its name says what it holds. Behaviour stays exactly as it is now.

Right now `onlyAction` is first set to the action's pointer bits (`getAction() & ACTION_POINTER_ID_MASK`). Those bits are then shifted down by `ACTION_POINTER_ID_SHIFT` to get a pointer index. That index goes to `event.getPointerId`, and the variable is overwritten with the resulting id. Later, in the down and up branches, each `pointerIds[counter]` is compared with it. The matching pointer gets action 0 or 1, and the other pointers report move. By then the variable holds a pointer id, not an action, so the name misleads anyone reading those comparisons. I'm renaming it to `actionPointerId` at the declaration, the reassignment and both comparisons.

This is a pure rename. The masking and the second mask before the shift are redundant but harmless, and I leave them as they are so the change stays small. The local is used only inside this method, so nothing outside the file needs touching. The existing comment about the pointer bits still reads correctly. Any test should check the unchanged behaviour. With several pointers down and a pointer-down or pointer-up on one of them, only that pointer gets code 0 or 1 and every other pointer gets 4.